The notification tab, like the other tab fragments, branches on network result status using bare numbers (90, 91, 92). A reader has to remember or look up which number means success, loading or error, and the notification tab even keeps a comment spelling out the mapping. This is error-prone and hard to review. The status checks should read as success, loading and error directly, consistently across the tab fragments, with no change in behaviour.

Right now TabNotificationFragment's observer on getNotificationVM.response switches on resource.status with 90 and 92. A comment says 90 means success and 92 means error. handlePostReadNotification compares status to 90 before refreshing the notification counter. TabNEWSFragment, TabHomeFragment and TabCrushFragment repeat the same magic numbers, with 91 as loading. The values probably mirror status constants on the Resource class in the network utils package, which these files already import getResponse from. So the natural fix is to import Resource and use its named SUCCESS, LOADING and ERROR constants. A local enum or new constants in each fragment would only copy the mapping again. I still need to check that Resource exposes those names with exactly the values 90, 91 and 92, or the when branches will silently stop matching.

Behaviour must stay identical. The notification fragment has no loading branch today and keeps none. The read-notification path still acts only on success. The early return based on hasObservers stays as it is. Once the names carry the meaning, the explanatory comment about 90 and 92 can go. The same substitution goes into the news, home and crush tabs. I should also search for any other numeric status checks. A useful test feeds each Resource status into these observers and checks that the spinner visibility, resetLayout and toast calls come out the same as before.